The loop that clears the cached eclass subject, chapter and topic lists in the preferences helper casts each entry key to String, even though the key is already typed as String. The redundant casts add noise and draw IDE warnings. They should go, and behaviour should stay exactly the same.

The method walks the entry set from sharedPreferences.getAll(). The set is declared as Set<? extends Map.Entry<String, ?>>, so entry.getKey() already returns a String. Each branch still wraps the key in a (String) cast, both for the contains checks and for the putString call. The branches look for "unlockedeclasssubject_list-studentid", "eclasssubjectchapter_list-studentid" and "eclasssubjecttopic_list-studentid", and each writes an empty string back under the matching key. The casts are leftover noise that the compiler and linters flag as redundant.

I'm only dropping the casts. I'm not merging the three branches into one condition or pulling out a constant, because that would widen a cleanup into a refactor of logic that works. Nothing changes at runtime: the same keys match and get blanked, so no other code needs touching. An existing or quick test should still confirm that keys with those substrings are set to "" and other keys are left alone.